The sport-package test class SportDetailActivityTest has the same simple name as activity.SportDetailActivityTest, and both pin the exact server text of a movement's pages. Any change to that text breaks two tests, and the shared name makes reports hard to tell apart. This class should keep only what is its own: the detail offline, the detail from a trial, and the plan's SportInstructionsActivity. Its name and class comment should say so. The plan library test has the same overlap with its activity-package namesake and needs the same cleanup.

Today the offline test starts the server, marks m55.mp4 as downloaded and opens plan 19 at row 0. It takes the intent the list starts and compares pages(intent) to a hard-coded three-page string: the joined steps, then each step with "[picture]". It then goes offline and compares against the same string again. The first comparison repeats what activity.SportDetailActivityTest already covers for the server pages. The only thing this test adds is that offline matches what the server gave last time. I will rename the test to say that, and rename the class and rewrite its comment so it points to the activity-package test for server pages.

I will not drop the online check entirely, because then the test could pass with empty or missing content: offline equal to online would hold trivially. So I keep what the server returned as `online` and assert that it ends with the last page's line, using `online` as the failure message. That still shows real content arrived. Then offline, I assert equality with `online`. This needs assertTrue imported.

The plan library test gets the same treatment. The test for the two grids and for search belongs to the activity-package ProgrammeActivityTest. This class becomes about choosing a plan as a guest, with a new name. Its hand-built StepService binding becomes the shared serveStepService() helper, which probably lives in AppTestCase. Several imports drop out with it. Separately, in SportListActivityTest the wait for the Picasso image calls getDrawable().getClass() directly. The drawable can be null before anything is set, which probably throws instead of letting waitFor keep polling. I will guard that check against null.